Two problems in the evaluation menu. First, when counting eligible voters and the user cancels the file chooser, the group's voter count is thrown away and replaced with an invalid value. Cancelling should leave the existing number alone. Second, once a tally is marked as fully counted, the undo button in the candidate tally panel stays enabled. That lets users try to undo into a counting run that is already closed. Both cases need regression tests.

Today `wahlberechtigteZaehlen` in GCDialogController returns -1 when `chooseFile` yields null. The menu caller stores whatever comes back, so cancelling the dialog overwrites the group's count. I prefer returning the current group's `getAnzahlWahlberechtigte()` in the controller over teaching every caller about -1. It keeps the contract simple: "the count after this action". The javadoc has to change to say this. In the test I set the list election to 7, select it, cancel the JFileChooser through `KonfigDialoge.aktion`, and assert that 7 comes back. That relies on the selected element being the group I chose, so the test must select it first.

The undo problem sits in GKandidatenZaehlungPanel. Its property-change handler reacts to "gruppe.status" by refreshing the votes and toggling the input fields, but it never re-evaluates undo/redo. So a status change to "fully counted" leaves bUndo enabled. Calling `updateUndoRedoState()` in that branch fixes it, assuming that method probably takes the status into account, which I still need to check. The test extends the existing undo/redo case. It clicks bAuszaehlungFertig, confirms the prompt, then asserts that the status is STATUS_FERTIG_GEZAEHLT_5 and that bUndo is disabled.